When a user denies the storage permission on the notice list screen and also chooses "don't ask again", the screen keeps re-requesting the permission after every denial. This loops pointlessly and is annoying. Re-request only when asking again can actually do something.

Right now onPermissionsDenied in YouErNoticeListFragment calls super and then, whenever requestCode is 9, calls requestStoragePermission again. If the user has permanently denied it, the system won't show a dialog. The request fails straight back into onPermissionsDenied, so the fragment keeps re-asking with nothing happening on screen. I'll add a guard using EasyPermissions.somePermissionPermanentlyDenied(this, perms) and skip the re-request when it returns true. That needs an import for EasyPermissions, which the fragment probably already depends on through BaseFragment.

I'm keeping the super call and the requestCode check as they are, so any permanent-denial handling in the base class, such as sending the user to settings, still runs. I still need to confirm what it does. A test should pin down both paths. An ordinary denial with request code 9 still triggers requestStoragePermission. A permanent denial does not trigger it. Other request codes stay untouched.